The AEPS screens read the RD service's device-info and PID-capture replies through helpers from a com.google.android.play.core.assetpacks package, with unclear names like s0_2.k. That is confusing and misleading. The helpers should live in the app's own AEPS code, under names that say what they do.

In TeldevikAEPSActivity's onActivityResult, request code 0 passes the returned intent to s0_2.k. Only a non-null result sets FingerprintConfig to one finger and zero iris and face, and then starts the capture. AEPSActivity works the same way. It keeps the s0_2.k result in a field typed i1_2 and later passes it to s0_2.g to build PidData for request code 1. Nothing about these names or that package says they parse RD service replies, so every reader has to dig through them.

I'll move the parsing to an aeps package: RdServiceReply with readDeviceInfo and readPidData, and RdDeviceInfo for the device-info type. I'll rename rather than rewrite, so the null-means-stop behaviour has to stay exactly as it is. In this file only the import and the request code 0 call change. The other activities that use these helpers need the same update, and the old classes probably need a look to see whether anything else still uses them. A test should pin down that a reply with no usable device info returns null and that no capture starts.